The BLE connection class misbehaves in several ways. Data handed to onReceive is often lost, because nothing is waiting to take it at that moment. The flow that watches for writes stops as soon as the device is connected and keeps running while it is disconnected, which is the reverse of what it should do. Chunked writes can send an extra empty chunk when the payload size is an exact multiple of the chunk size. Disconnecting also leaves the launched connection work running. Queued data should reach the device, and disconnect should fully stop the connection's work.

Right now onReceive calls trySend on dataChannel, which is a default rendezvous Channel. trySend only succeeds when a receiver is suspended at that exact moment, so anything sent while the write task is busy is dropped silently. Giving the channel Channel.UNLIMITED capacity makes trySend always succeed and holds the data until the collector gets to it. A suspending send would also avoid the loss, but onReceive is not a suspend function, and a bounded buffer would still drop data once it filled. The comment on onReceive has to be updated to match.

The transformWhile predicate is inverted. It returns !bleDevice.isConnected(), so the flow keeps going while the device is disconnected and ends right after the first item seen while it is connected. It should be bleDevice.isConnected(): emit while connected, and finish after the first item seen once the connection drops. The comment there describes the current behaviour, so it needs rewriting too. In writeChunk's loop, 0..bytes.size step chunkSize includes bytes.size itself when the size is an exact multiple of chunkSize. copyOfRange(size, size) then yields an empty chunk, which is written for nothing. An empty payload would likewise send one empty write. Using 0 until bytes.size fixes both cases, and the 300-byte example in the comment still splits the same way.

disconnect clears callback and retryCount but never stops the coroutine that connect launched inside scope, so withGattConnection and its listeners stay alive. I'll keep the Job returned by scope.launch in a new field and cancel it, then null it, in disconnect. Cancelling scope itself is probably wrong, because it is injected and may be shared. Tests should pin down that several onReceive calls with no collector all get written, that an exact multiple of chunkSize produces exactly size/chunkSize writes, that an empty payload produces none, that the flow ends after disconnection, and that disconnect cancels the connection job.